The settings test for the text colour picker does not really test picking a colour. It opens the picker and confirms at once, then checks that white was saved. That would pass even if the picker ignored the user's choice. The test should choose an actual colour in the dialog by touching it, confirm, and check that the chosen colour ends up in the stored textColorCode preference. The isColorCodeChange flag should still be set.

Right now the font tab test clicks textColorBtn, grabs the latest AlertDialog, presses its positive button, and asserts that textColorCode equals Color.WHITE. White is probably just the picker's starting colour. So the test only proves that confirming saves the default. It does not prove that the user's interaction reaches the stored preference. To cover that, I need to drive the picker's own views. I take the dialog's android.R.id.custom container and walk down two levels of first children to reach the group that holds the picker widgets. I'm assuming child 0 is the saturation/value square and child 1 is the hue bar. That layout assumption is fragile, and I should confirm it against the picker's layout.

I'll add a small helper that sends an ACTION_DOWN MotionEvent at fractional coordinates scaled by the view's width and height. That way the test doesn't hard-code pixel sizes. A touch a third of the way down the hue bar should give green. A touch at the top-right corner of the square should give full saturation and value. Together they should yield Color.GREEN exactly. Whether that holds depends on how the picker maps positions to hue and clamps the edges, and that still needs a look. One risk is that the views have zero size under Robolectric unless they are laid out. I call idle() after opening the dialog to help with that. After confirming I idle again, then assert GREEN and that isColorCodeChange is still true.